The HUD counter for prop 2 (`prop2Count`), drawn at screen position 270,710, is stored on the game scene under the name `mineLabel`. Prop 2 is the tank item, so the name misleads anyone reading the code. The labels should be named after the items they count, so the HUD code reads clearly.

In the tank buy listener, when a tank is bought the code lowers `GameSave.prop2Count` and saves the props. It then rebuilds the counter: it removes the old label from `hudLayer`, makes a new one with `digitFont.makeLabel`, places it at `toScreenX(270)`/`toScreenY(710)`, and adds it back. The field it uses for this is `mineLabel`, but the slot shows the tank count, so the name is wrong. Nothing is broken at runtime. The cost is readability, since the name makes the code look like it touches a mine counter.

I'm renaming the field on the scene to `tankLabel` and not wrapping the rebuild in a helper. That keeps the edit to a pure rename with the same behaviour. The same field is probably used in the land-bomb and fire-cover pay callbacks, which also rebuild the prop 3 label now called `wireBombLabel`. Those files, the scene's field declaration, and any other users of the field need to change together, or the build fails. The compiler will catch any reference I miss. There is no new logic to test. A quick check that the tank count at 270,710 still updates after a purchase is enough.